The network error dialog passes its column and row alignments as opaque static fields such as `t0.a_2.a_3.l` and `t0.a_2.a_3.h`, typed with equally unclear types. A reader cannot tell from them which alignment the layout gets. The same pattern appears in the other dialogs and screens. I want these references to use the readable Compose alignment names so the layout intent is obvious. Behaviour must stay identical.

In the dialog's content, the column's horizontal alignment is held in a local typed `t0.b_2.a_2` and read from `t0.a_2.a_3.l`. It is passed with `w.c_2.c` to `w.n_2.a` to build the column measure policy. The button row passes `t0.a_2.a_3.h` with `w.c_2.a` to `m1_2.a`. From how these fields are used in the same files, `l` is the centre-horizontal alignment, `h` is the top alignment for rows, `i` is centre-vertical, `k` is start and `a` is top-start. So I can swap in `Alignment.Companion.CenterHorizontally` and `Alignment.Companion.Top` and retype the local as `BiasAlignment.Horizontal`. I do this only where the mapping is certain and leave the measure-policy helpers alone, since their names are less clear.

The rest of the same sweep covers the logout dialog, the delete-history dialog, history, start-chat and bottom nav. In the start-chat screen, a local named `start` actually holds centre-horizontal. I keep it centred rather than "fixing" it to Start, because any change to the value would alter layout. A test or screenshot check should confirm the dialog's content is still horizontally centred and the button row still top-aligned.